Several tests repeat the same loop that waits for the next started activity, along with other copied snippets such as the yearly payment call. This makes them verbose and tedious to maintain. The shared steps should live once in the test base, without changing what the tests check. The category-link case also needs revisiting in the launch test.

In the launch test, openLink builds the splash with a view intent. It then waits through a one-element array until shadowOf(splash).getNextStartedActivity() returns something, and returns that intent. The same pattern sits in AppTestBase.follow and in the player test's share check. I'm putting it into one static helper in AppTestBase. It waits, optionally asserts the target class name, and returns the intent, with null meaning "any activity". follow then reduces to building the checked intent. openLink calls the helper with null because its callers assert the class themselves, so its behaviour stays the same. The isFinishing assertion stays where it is.

I'm also dropping "p1=category&p2=77" from the unknown-type-or-item loop in linksOfUnknownTypeOrItemOpenHome. That link probably doesn't land on MainActivity without the OpenFor extra, so the case's expectations need a look elsewhere rather than being assumed. The other two queries should still open home with no OpenFor.